Several Robolectric tests press the back key by dispatching the key-down and key-up events inline, and the contacts tests keep their own private helper for it. Back presses should go through one shared helper that every test package can use, so behaviour stays consistent.

Today OrderDetailTest, MineTabTest, BookOrderTest and OrdersTestSupport.close each build two KeyEvents, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, and dispatch them straight to the activity. ContactsTestSupport has a package-private back(Activity) that does the same and then calls AppStart.runUntil(() -> true) to let the looper settle. Because that helper is private to the contacts package, the other packages cannot use it, so they copy the two lines. They also skip the settle step and depend on their own follow-up runUntil calls.

I'll move the helper into AppStart as a public static back(Activity). AppStart is already the shared entry point that every test uses. I'll keep the settle step inside it and replace each inline pair and each ContactsTestSupport.back call with it. After that I'll delete the old helper and the now-unused KeyEvent imports in BookOrderTest and ContactsTestSupport. The existing assertions stay the same: they still check that the leave prompts appear, and that activities finish or stay open, now with the extra settle step. They will check that the helper behaves the same way.